Prime search results can come out wrong. When a user types quickly or changes the query while a request is still running, a response for an older query or an older page can arrive late and overwrite what is on screen, or show an error state that does not match the current query. When loading the next page fails, scrolling further skips that page instead of retrying it. Queries with spaces or special characters also build broken request URLs. Results should always match the current query and page, failed pages should be requested again, and any query text should work.

Right now `getSearchUrl` puts `searchKey` into the URL template without encoding it, so spaces, slashes, `?` or `#` in a query break the path. Wrapping the key in `Uri.encode` fixes that in one place, and both the first-page and the paging requests pick it up because both build their URL through this method. This means the cached `searchUrl` values compare against the encoded form consistently.

The paging observer is tied to a `searchUrl` that was captured when the request was made, but it reacts to whatever arrives, even after the query or `currentPage` has moved on. My plan is to compare the captured `searchUrl` with a freshly built `getSearchUrl()`. If they differ, the response is stale, so I detach the observer from that LiveData and return without touching the adapter or the binding. This is cheaper than adding request tokens, and it uses the URL, which already contains both the key and the page.

On a paging failure (668) the code already clears `isLoading`, but `currentPage` has probably been advanced when the request was sent, so the next scroll asks for the page after the one that failed. I step `currentPage` back by one and remove the observer so a repeated error from that LiveData is not delivered again. I should check where `currentPage` gets incremented to be sure this is symmetric.

In `setQuery` I also reset `isLoading`, so a paging request still in flight from the previous query cannot block loading for the new one. The initial-query observer compares its captured `query` with the current `searchKey` using `TextUtils.equals`, which handles nulls. On a mismatch it detaches and returns, so the 668 branch only reads a `searchKey` that belongs to this request. I will update that comment to say so.

Tests should cover these cases. A late response for a previous query must not change `fetchStatus` or the list. A failed page must be requested again on the next scroll. A query containing a space and a slash must build a URL with those characters encoded. Starting a new query while a page load is pending must still allow paging.